In the sender class, the two upload paths (the two-image swap upload and the template upload) store the server response in a local named `res`. The name says nothing about what the value is. It should be renamed so the Result-handling code is easier to follow. This is a readability cleanup only, and behaviour must not change.

Both methods save the drawable to cache and return PollResult.PollStatus.NotFound if the file does not exist. They then call DraraRixRemoteServer (uploadTwoImages in one, uploadImage in the other) and keep the returned Result in `res`. On success, getOrNull() yields a value whose taskId goes into PollResult.PollStatus.Success. A failed Result falls through to the error handling further down. The template path also logs "image_generation_drararix_request_sent" once the upload returns, and logs the success event only inside the getOrNull() branch. The short `res` makes readers stop to work out what is being unwrapped, especially next to the comment about a failed Result.

I'm renaming it to `uploadResult` in both methods. The value is the Result of an upload call, and that name reads naturally at `uploadResult.getOrNull()`. I'm keeping the scope narrow rather than reworking the getOrNull/let flow into fold or onSuccess. The existing early-return structure and comments explain the fall-through behaviour, and rewriting control flow would risk changing it. Each variable is local to its own block, so nothing else references it. No new tests are needed beyond confirming that it compiles and that the existing success, not-found and error paths still behave as before.